MyCommandActivity no longer compiles. Its success callbacks for receiving an instruction and for reporting on it are written against a parameterized result type that the shared network callback does not accept. The build needs to compile again, with both flows behaving exactly as before.

In MyCommandActivity, the "receive" and "feedback" posts both pass an anonymous RxCallback whose onSuccess is annotated @Override and takes RxResult<String>. Other call sites write RxResult with no type argument, read rxResult.data directly, and subclass a plain RxCallback. So RxResult is probably not generic, or the base onSuccess takes a raw RxResult. Either way, the generic parameter does not match, and the override fails to compile.

I could make RxResult and RxCallback generic so that RxResult<String> becomes legal. That would ripple through every caller that uses the plain forms. It is simpler to declare both overrides with plain RxResult, which is all they need because neither body depends on the type argument. Nothing else in these bodies changes: receive still calls getSkUserIdAndSendCommandIM with action 1, feedback still calls it with action 2 and shows "汇报成功", and the last argument is still true only when getOverdue() is 1. Similar callbacks elsewhere probably need the same adjustment. A test should check that the module builds, and that both the receive flow and the report flow still send the IM message and show their toasts.